The address save callback no longer matches the address model it works with. It still calls `addressId()` and `recipient()` on `CustomerAddress2`, and it still passes the `AddressItem` flag under the old name `isDefaultDeliveryAddress`. It needs to build against the current model so that saving an address keeps storing it, selecting it and reporting it.

Today the callback casts the response to `CustomerAddress2` and stores an `AddressItem` under its id. It then selects that id and calls `onSuccess`. The problem is the names it uses. The related code, such as `CreateAddressContinuation2` and `AddressRequestCallback`, now reads the address through `getAddressId()`, `getRecipient()` and similar getters. The item's boolean flag is now `isSelected`, and the observer sets it as `items[position].isSelected`. So this callback probably fails to compile.

I will switch to the getter names and pass every `AddressItem` argument by name, which keeps the parameter mapping clear after the rename. Positional arguments would also work, as in `CreateAddressContinuation2`, but they hide which value is which. The behaviour stays as it is. The cast still throws on any other type, the item is stored before `selectAddress`, and the flag stays false. A test should check these points after success:
- the map holds an item keyed by `getAddressId()`, with the recipient and address filled in and the flag false;
- the selected id matches that key;
- the callback receives the same address.